NewsCategoryFragment is hard to read because several locals have meaningless names. In onCreateView the inflated layout is called mInflate, which looks like a member field. In getUrl the chosen category entry is just t, and in the link handler the last path segment and the parsed user ID are s and i. A reader has to trace each one to learn what it holds. Please rename these locals so the names say what they hold. Behaviour must stay exactly the same: the same URLs, the same "USERID" extra, and the same handling of bad links.

This is purely a naming cleanup. onCreateView inflates fragment_news_category into a local named mInflate. The m prefix is the convention used for fields such as mContentView and mContext, so a reader assumes it is state on the fragment. I'll call it view, since it is only a local that gets returned. In getUrl, t starts as CATEGORY_TYPE[0] and becomes CATEGORY_TYPE[type] only when type is greater than 0 and less than the array length. That string is then placed between INFORMATION_SUB_URL and ".html", so category describes it. In the link handler, s is the part of the URL after the last "/", and i is the integer parsed from the text after the first "-". I'll name them segment and userId, and userId also matches the "USERID" key it is stored under.

I'm renaming rather than extracting helpers for URL building or ID parsing because the aim is readability with zero behaviour change. Restructuring would risk changing the fallback or the early return. The existing comments already describe the bounds and parsing rules, and they stay accurate as long as the logic is untouched. So every expression stays as it is. That includes the odd double space in "url  =", the explicit url.length() argument to substring, and the catch on NumberFormatException that returns true so a bad link opens nothing.

Each name is local to its method, and userId and segment don't clash with anything in their block. No other file should need changes. It still needs a quick check that no field named view or category is shadowed in a confusing way. A test would pin down two things. First, getUrl(0), getUrl(length), and an in-range type should each build the expected URL, with and without a session ID. Second, a ".../user-42" link should put 42 under USERID, and a link with non-integer text should start no activity.